This list activity, with its pull-to-refresh, load-more, collect toggle and destination, filter and sort dialogs, no longer fits the rest of the project. It still calls the refresh layout, the RecyclerView and the request chain through short, unclear method names. It also uses older names for the event tracker, the URL signer, the API service methods, the refresh callback type and the destination dialog listener. Sibling activities are being moved to the named APIs. This screen needs the same treatment so it builds against them and behaves exactly as before, including tracked event names and request parameters.

Today the activity wires its refresh listener with `srl_refresh.a(...)` and ends a refresh with `srl_refresh.m()`. After a filter change it scrolls to the top with `rv_circum.a(0)`. Both request chains are built from calls like `.a(applySchedulers())`, `.c(...)`, `.f(...)` and `.b(subscriber)`. The method names are unclear, and its `onRefresh` takes `com.scwang.smartrefresh.layout.a.h`. Analytics go through `EventTracker.onEvent`, URLs through `ApiSigner.buildUrl`, and the service methods are `getPlanListPage` and `operateCollect`. The sibling activities I am updating in the same pass, such as the site list and the travel-around screens, are moving to named library calls and the renamed helpers. This one has to follow, or it stops matching what they use.

I map each call by what it does at that point in the chain, not by its letter. The four `.a(...)` calls that take a transformer, two in each chain, become `compose`. The `.c(...)` that takes the data action, whose comment says it shows the empty view, becomes `doOnNext`. The `.f(...)` that takes the finish action, described as the shared refresh handling, becomes `doAfterTerminate`. The terminal `.b(new HttpSubscriber...)` becomes `subscribe`. On the views, the listener setter becomes `setOnRefreshListener`, `m()` becomes `finishRefresh()`, and `a(0)` on the RecyclerView becomes `scrollToPosition(0)`. The `onRefresh` parameter becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. This matches what the sibling screens are doing. I prefer this to keeping thin aliases for the old names, because aliases would leave two ways to do the same thing and hide which library call actually runs.

I keep behaviour identical. In `toggleCollect` the chain applies `networkTransformer()` before `applySchedulers()`, while the list request does the reverse. I keep each order as it is and do not tidy one to match the other, since this job is a rename and not a change in threading. Event names and map contents stay the same: "listCollectCLick" keeps its odd capitalisation, and "tb_exten_option_filtrate" keeps its name and type keys. The request paths "channel-v2/tb-plan-list-page" and "my/collect-operate" stay the same, as does signing the collect call with `data` and the list call with null.

Other code has to line up. The service interfaces need `postTbPlanList` and `postStrings` with the same argument and return types as the old methods. The data action and finish action classes must fit `doOnNext` and `doAfterTerminate`. The refresh listener class that forwards to `onRefresh` must pass the new `RefreshLayout` type, and I still need to check it. The destination dialog listener moves to `SHLeagueExpandEntranceListAppendCallback`. I need to confirm that class exists and still forwards the selected list to `setGoalOptions(LinkedList)`, which resets `page` to 1 and reloads.

For edge cases, the finish action must still run on error as well as on success. Otherwise the refresh spinner and `adapter.loadMoreComplete()` would hang after a failed request. `doAfterTerminate` covers both paths, which matches the old intent. The collect flow for logged-out users is untouched.

A test should check several things. Pull-to-refresh resets `page` to 1, issues the list request and ends by calling `finishRefresh`, which clears load-more and the refresh indicator. A failing request still ends the refresh. Toggling collect flips `is_collect` between "0" and "1" and sends `operate_type` "2" when the item is already collected, "1" otherwise. Choosing a destination or sort option scrolls the list to position 0 and reloads from page 1. Each dialog button fires its tracking event with the same name and map.